The confirmation screen looks up its error messages and its layout by hard-coded numeric resource IDs instead of by name. These numbers are only valid for one particular build of the resource table. If a string or layout is added, removed or renamed, they silently point at the wrong resource, or at nothing. Users could then see the wrong error text, or the screen could fail to inflate. Every resource lookup on this screen should refer to resources by name, so that messages and layout survive resource changes. The main screen and the IC card start screen need the same fix.

Right now ConfirmActivity passes raw integers straight to getString and setContentView. The error branches use 2131755008, 2131755009, 2131755010, 2131755011 and 2131755012. The layout call in onCreate uses 2131492962. Nothing in the source ties those numbers to a named resource. Whether the right message appears depends on the generated resource table keeping exactly the same numbering. Any edit under res can shift those IDs. The compiler won't complain, and the failure only shows up at runtime as a wrong message or a resources-not-found crash.

The fix is to use the generated R constants. From how each branch reads, 2131755008 is the failure to launch or talk to the JPKI intent. I'll map it to R.string.error_intent. 2131755009 is the generic signing error, so R.string.error_jpki_sign. 2131755010 and 2131755011 are the E0062- and E0063-specific messages, so R.string.error_jpki_sign_e0062 and R.string.error_jpki_sign_e0063. 2131755012 is the PIN-locked case, so R.string.error_lock_pin. The layout becomes R.layout.activity_confirm. Before relying on these, I still need to check the current strings and layout resources to confirm that the names exist and carry the texts each branch expects. A mismatch here would be a real behaviour change, not a cleanup.

I considered putting the numbers into named int constants in the class. That would only rename the fragility, because the values would still drift whenever resources change. Using R fields makes the build do the tracking. The file already references R.id.webview, so R already resolves here and no new import should be needed. MainActivity does need an import of the app's R class to use the same names.

The branching itself stays as it is. The resultCode assignments, the "command_type" extra 16793602 and the startActivityForResult calls with request code 20 are untouched. The jpki_code handling keeps its shape. A null code or an unrecognised code falls back to the generic signing message, and only "E0062" and "E0063" get their specific text. The exception path that clears commandIntent and calls notifyLoginInfo also keeps using the intent error message.

The same cleanup has to happen in MainActivity, which duplicates these error branches with the same numeric IDs. It also applies to ICCardStartActivity. There, the button ID array, the onClick comparisons and the title passed to the JpkiBaseActivity constructor still contain literal integers. Those become R.id.guide_link, R.id.start_button and R.string.iccard_start_title. The onClick comparisons and the array entries must agree after the change, or a click would land in the wrong branch. I'll also search the project for other long numeric literals passed to getString, setContentView or view lookups, so none are left behind.

For tests, I want each failure path to produce the expected text. A launch failure should give the intent error. A result code of 3 should give the PIN-lock message. A signing or certificate failure should give the generic signing error. A result carrying jpki_code E0062 or E0063 should give the matching specific message, and a missing or unknown code should give the generic one. A simple launch test should also confirm that onCreate inflates the layout and that the webview lookup after setContentView is non-null.